Two gaps in the group contact tests. First, members' rows are only checked for a plain tap. A long press on a member should offer the same phone, email and LinkedIn choices, and it should show that choice once, not stack a second pop-up on top of the first. Second, the test for sharing your own details only reads the server's raw group data over HTTP. That does not prove another member ever sees the new phone number and email in the app. The tests should check what a user actually experiences, on both counts.

Today `aTapOnAMemberOffersTheirPhoneEmailAndLinkedIn` taps "Anna de Vries" three times through `AppDriver.tap`. It picks the phone, email and LinkedIn items, and the last pick leads to the LinkedIn authentication invite page. `sharedDetailsAreStoredOnTheServerForTheOtherMembers` saves Ben's details and waits for the shared toast. It then opens an `HttpURLConnection` to `/groups` on `BackendServer.DEFAULT_PORT` with Anna's credentials in a Basic header, and checks that the response text contains the work email and the phone number.

The first test misses the long press entirely. A row that answers both long click and click could open the member pop-up twice on one gesture, and the user would have to dismiss a duplicate. So I keep the first two taps as they are and turn the third interaction into a real long press. I dispatch an `ACTION_DOWN` on the row, idle the main looper for a second so the long-press timeout passes, then dispatch an `ACTION_UP` and let `AppDriver.idle` settle things. Before that I call `ShadowDialog.reset()`, so the earlier dialogs do not count. Afterwards I assert that `ShadowDialog.getShownDialogs()` has exactly one entry. Checking only `getLatestAlertDialog` would hide a duplicate. To touch the row I need its view, not its label, so I use `rowOf("Anna de Vries")`. If that lookup doesn't exist yet it needs adding, and it should return the clickable row itself, or the touch events miss the listeners. After the count check, choosing item 2 must still reach the LinkedIn invite page showing Anna's name. That proves the single dialog is the working one. The test name should say tap or long press, and "once".

The second test passes even if the app never shows shared details to anyone. It also ties the test to the endpoint path, the port, the auth scheme and the response text. I'd rather walk the real path a second member takes. After Ben saves, I go back to the main menu and tap "Log out". Logging out asks for a restart, which shows up as a started activity. I have to drain it with `getNextStartedActivity`, or the later intent checks would read the restart instead of the dialer. The comment notes that the next login starts the app anyway.

Then I open the group contact as Anna with her password and cancel the first pop-up. I tap "Ben Smit" and choose item 0. The chooser's wrapped intent must carry exactly `tel:+31 6 5555 0000`. Tapping again and choosing item 1 must give `ben.work@company.example` as the first `EXTRA_EMAIL`. These exact values pin the round trip: saved by one member, fetched through the backend, and rendered for another. A substring check would be looser than that.

This removes the need for the HTTP and Base64 imports and for `BackendServer`. In their place come `Looper`, `SystemClock`, `MotionEvent`, `ShadowDialog` and `java.time.Duration` for the idle period. The test no longer needs `throws Exception`, and its name now describes what the other members see.

A few edges need a look. The one-second idle has to be comfortably above the system long-press timeout in Robolectric, or the gesture degrades into a tap and the test stops meaning anything. The touch coordinates must land inside the row's bounds. Logging out and back in must leave no stale session state that keeps showing Ben's old details. The second login relies on the backend rule still serving the data Ben saved earlier in the same test.